Several screens import androidx FragmentTransaction under the short alias `d0`, and one screen does the same with ViewPropertyAnimatorCompat as `z`. These aliases make the code hard to read and search. Use the real class names everywhere so readers can see the types directly.

KnowMoreRestaurantActivity imports FragmentTransaction under the alias `d0`. It uses that alias once, as the declared type of the local `transaction` taken from `supportFragmentManager.beginTransaction()`. The alias is unclear. It hides the type, so a search for FragmentTransaction misses this use. The same pattern shows up in EventListActivity, TabbedRestaurantActivity (which also aliases ViewPropertyAnimatorCompat as `z`) and LocationContainerFragment. The fix is to import the class under its own name and write the full type in the declaration. I keep the explicit type rather than letting Kotlin infer it, because that keeps the change small and the type stays visible.

Nothing changes at runtime. The alias only renames the type, so the bytecode and behaviour are unchanged. Before removing an alias, I need to check that no other use of `d0` or `z` remains in each file, and that no existing import already brings in a different `FragmentTransaction` that would clash. No new test is needed. A compile check is enough, plus the existing fragment-loading behaviour staying the same.